ShareOnFacebookActivity still extends the old BaseActivity from the ui.base package and uses its helpers. The codebase is moving Facebook screens onto the titled base activity in activity.base. This screen should switch over too and keep the same Back button, layout and keyboard hiding on pause.

Right now ShareOnFacebookActivity extends BaseActivity. In onCreate it calls setNavigationButton(R.string.Back, true, true) and setContentLayout(R.layout.share_on_facebook), then looks up post_text. In onPause it calls hideKeyboard(postText). ScanFacebookEnableActivity is already moving to BaseTitleActivity, and it maps old calls to new ones: showLoading becomes showLoadingDialog, handleMessage becomes processMessage, getActionName becomes getActivityName. So this screen should follow that base as well.

The fix is a direct port. I change the import and the superclass, and I map each helper to its counterpart: setLeftButton with the same arguments, inflateContent with the same layout, and hideIME for the keyboard. I keep the flow exactly as it is. I should check the parts of the class I haven't read for other old-base overrides, such as getActionName or handleMessage, that would need renaming. A test should confirm that the Back button and layout appear, that post_text is found, and that the keyboard closes on pause.